With Auto-Execute turned off, choosing View Queue from the menu does not open the queue dialog. The request just joins the back of the queue behind the commands that are already waiting. Users therefore cannot inspect, remove or execute those commands. When Auto-Execute is off, View Queue should open the dialog straight away.

Right now actionPerformed wraps every action in newEntry and passes it to queueEvent. A "View Queue" action is treated like any other command. When autoEE is unchecked, the queue thread holds back waiting commands. The dialog's entry then sits behind them, and the one tool meant for managing that backlog never runs. Bypassing the queue completely would lose the sequencing and bookkeeping that the queue thread provides. So instead I insert the entry into eventQVec at eQThr.getEQInd(), which puts it at the head of the pending part. I also bump eQThr.setNumTF by one so that exactly this entry is released. I nest syncQI and listIHash in the same way the queue code probably does, and I want to check that order so I don't invite a deadlock. With Auto-Execute on, the entry still goes through queueEvent as before.

A test should queue several commands with autoEE off, then post View Queue on the event thread. It should expect the dialog to show and to list Auto-Execute followed by the waiting commands. It should also check that Remove Command and Execute Commands act on them and that getNumTF ends at zero.